These response adapters still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.NullableAnyAdapter`. The Apollo Kotlin API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. Every adapter should refer to them that way, so the code matches the library and keeps compiling as it moves away from the holder.

In `RentalAvailabilityDate`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, reads "value" at index 0 through `Adapters.NullableAnyAdapter`, and breaks on any other result. `toJson` writes the "value" name and then delegates to the same adapter. The only thing I need to change is how the adapter is referenced. I import `com.apollographql.apollo3.api.NullableAnyAdapter` directly and call it unqualified. I could keep the `Adapters` import and alias it, but that leaves the dependency on the holder in place. A direct import is simpler and matches what the other adapters use. Reading and writing should behave the same, since it is meant to be the same adapter, just named differently.

The same change has to go everywhere `Adapters.` appears: `School`, `SchoolDistrict`, the clickstream metadata fragment adapter with its five `Any?` fields, and `GetSearchRefinementPillsQuery_ResponseAdapter`, which also needs `NullableIntAdapter` for the min/max types. Other files may still use `Adapters` and need a search. The existing adapter tests should keep passing unchanged. A round-trip test of "value" as null and non-null, plus a key outside RESPONSE_NAMES, would confirm the behaviour stays the same.